The delete-confirmation dialog in the goods cart screen builds its MaterialDialog through single-letter builder calls (l, L, e, g, f, a, c, y, u, b, h) that no reader can follow, and they may not match the library's real Builder API. The dialog should be built through the library's readable named methods, with exactly the same look and behaviour.

Right now the builder chain in GoodsCarActivity sets two colour resources, three boolean flags, an empty title, empty positive and negative texts, two more colours, two SingleButtonCallback handlers, and then calls h() to get the dialog. The names are unclear, and some are overloaded: e takes a boolean in one place and a string in another, and a takes both a CharSequence title and a callback. That makes the dialog's behaviour impossible to check by reading it. I am mapping each call to its named MaterialDialog.Builder method: titleColorRes, contentColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(false), title, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, onNegative and build.

I am not adding a shared helper, because the same chain appears in MyOrderFragment, ManagerPosterActivity, ManagerOderAddressActivity and SortDragWeddingCardActivity, each with its own flags and texts. Renaming in place keeps every call site's behaviour visible and the edit mechanical. The title and button texts in this file stay empty strings. Whether they should have real text needs a separate look. A test should check four things: the dialog is cancelable, it does not dismiss on an outside touch, the positive action calls deleteGoods and then dismisses, and the negative action only dismisses.